The fragment callbacks pass bare 0, 1 and 2 to setStatus to mean empty, no-connection error and loading. They also use vague parameter names such as type/response. A reader has to guess what each number means, so wrong states are easy to set. The status calls and signatures should read self-explanatorily.

In AssortDataCallback, an empty result calls setStatus(0) and onNetworkError calls setStatus(1). onFailure(int type, String response) re-checks ImageLoader.isNetworkConnected and picks 0 when online and 1 when offline. The only way to learn what those numbers mean is the comments scattered in other callbacks. HomeListCallback's comment says 0 is empty or failed data and 1 is no connection, and HomeFragment uses 2 while loading. I'm replacing each literal with a named constant on BaseFragment: STATUS_EMPTY, STATUS_ERROR and STATUS_LOADING. Putting them on the shared base class lets every fragment and callback use the same definition, instead of each callback keeping its own local copy. I'm also renaming the onFailure parameters to code and errorMsg, which describe what they carry.

The values and branching must stay identical. Offline failure still gives the error state and online failure gives empty. The same substitution has to go into HomeListCallback, MaterielListCallback and HomeFragment's initial loading call. The constants need to be defined with the existing numeric values. A test should confirm each callback path ends in the same status as before.